TrialReadPrefs no longer fits the current service and persistence APIs. The login service and the non-user key-value store it depends on are now exposed under different names. The file should build against them again, while keeping the same choice of store: new users get the per-user store and everyone else gets the shared one.

Right now storage() looks up ILoginService through the generic ServiceLocator.service call and checks isNewUser(). It returns MayaKevaProvider.getUidKeva() when the answer is true and getSpKeva() otherwise. The login service is now called LoginService and exposes isNewUser as a property, and the shared store is getNormalKeva(). ReaderPrefs is moving to the same names, and TrialReadActivity to getNormalKeva(), so this file should follow the same pattern. That pattern is ServiceLocator.getService with the string key "Lcom/welbeno/android/ILoginService;" and the class LoginService::class.java. I'm keeping the key string as it is because ReaderPrefs uses the same string.

The null handling stays the same. If the service is missing or the value is null, the comparison with true fails, so the shared store is used, as the comment says. The return type stays BaseKevaHelper, and getUidKeva() still has to match it. That is probably fine, since ReaderPrefs returns it as BaseKevaHelper too. A test should cover three cases: new user gives the uid store, not-new user gives the normal store, and no service gives the normal store.